The full-house-sale screen checks Play Services availability against a bare 0, and looks up the connectivity service by a hard-coded string. Both work but hide their meaning and are easy to get wrong. The literals should be replaced with the platform's named values, with no change in behaviour.

In FullHouseSaleActivity, the R.id.map click handler opens MapObjectActivity only when play_status == 0. That status probably comes from GooglePlayServicesUtil, which the class already imports. The 0 is the Play Services success code, but nothing in the line says so. The network check is similar. It calls getSystemService("connectivity") and casts the result to ConnectivityManager. That string works only because it matches the framework key, and a typo would yield null and crash at the getNetworkInfo call.

My plan is to compare play_status with ConnectionResult.SUCCESS, which means importing com.google.android.gms.common.ConnectionResult. I also want to pass Context.CONNECTIVITY_SERVICE to getSystemService. Both constants hold the same values the literals hold today, so behaviour does not change: the map still opens only on success, and the Wi-Fi and mobile checks read the same manager. Nothing else needs to change. Any test should pin exactly that: the map activity launches only when the status is success, and the connectivity check still finds the right manager.